When a user scrolls the stock ranking list (for example the 沪深A tab), the per-column TextView lists that the adapter exposes through getTextList keep growing. Each recycled row's views get appended again every time the row is rebound, so one TextView ends up in a column list many times. Anything that walks a column, such as the column fling, does repeated work on the same views. Each visible TextView should appear exactly once per column list, however much the user scrolls.

In StockRankingAdapter.getView, the holder is built and stored with setTag only when convertView is null. A recycled view instead gets its holder back from getTag. After that if/else, though, every getView call appends the holder's nine TextViews (zdf, textviewzd, hs, cjl, cje, lb, zhangs, zf, zuos) to their column lists. A list that binds one recycled row to position after position therefore adds that row's views once per bind. The existing comment even says the lists grow on every call.

The fix is to move those appends into the branch that creates a new holder, just before setTag. A recycled row then contributes nothing new, since its views went in when it was inflated. I considered checking contains() before each add, or using a set. Keying on creation is simpler and keeps the lists in plain order, and the ViewHolder lifecycle already matches "once per inflated row". One edge case: the whole block sits inside a try that swallows exceptions. If inflation fails partway, the views are not added, which I think is fine. The lists also never shrink when rows are dropped. That was already true and is not part of this change.

For the test, I'd start the app, launch StockRankingActivity with the ZDPH request, and wait until datalist_hsa has 6 entries. Then I'd call getView for position 0 with a null convertView and reuse the returned row for positions 1 through 5. The check is that the row's textviewzd appears exactly once in getTextList(0) and that the column list has no duplicates.